When the server can't be reached, the home feed in shouyeFragment and the other request-driven screens fail silently. The lists stay empty and the user is never told why. Each of these screens should show a short "网络连接失败" message when a request fails, so users know the problem is the network connection.

The article request in shouyeFragment posts the page number to the articles endpoint through OkHttpUtils with a StringCallback. Its onError body is empty, so a connection failure is simply swallowed. The same empty onError pattern appears in the request callbacks of the other activities. I want one consistent short Toast reading "网络连接失败" in each of them. This keeps the style of feedback the app already uses, such as the msg toast in baocunActivity, and avoids dialogs or retry logic that would be a bigger change.

This file is a Fragment, so getApplicationContext() isn't available directly the way it is in the activities. I'll pass the fragment's existing Activity field as the context. That reference could probably be null if the fragment is detached when the callback fires, so it is worth a look. The file also needs to import android.widget.Toast. To check it, I'd point the request at an unreachable host and confirm the toast appears once per failed request.